In SaveData, the boolean parameter named hasNull on buildOtherData and toContentValues says nothing true about what it controls. It does not mean "something is null". It means "reset to the default starting values". Readers misjudge when callers pass true. The parameter should be renamed to state its purpose without changing any saving behaviour.

Right now, both buildOtherData and toContentValues branch on hasNull. When it is true, toContentValues sets layer to 0 and puts the other default columns. buildOtherData allocates fresh zeroed arrays: layerStates of 7, upgradeStates of 3 and stats of 8. The false branch marks isOld as 1 and serialises the current state. So the flag selects defaults versus the live game data, and nothing in either branch checks for null. The name hasNull probably led readers to think callers were reporting a missing value. I'm renaming it to useDefaults because that matches what both methods do. I'm not splitting the methods into two, since both branches share structure and the call sites stay simple with a boolean.

This is purely a rename, so behaviour must stay identical. That includes the quirk in the defaults path where otherData is forced to "" after buildOtherData and the arrays stay zeroed in memory. The callers pass the value positionally, so probably only the bodies and the internal calls need updating. The same does not go for the other files being tidied alongside this one, where GameView's call to addWindowFlag has to change too. Existing save/load tests should pass unchanged: a defaults save should write layer 0 and an empty other column, and a normal save should write isOld 1.